The MIDI playback thread can hang forever while waiting for the renderer to start. If the renderer starts, or the thread is stopped, just before the thread begins waiting, the wake-up is missed. Playback should resume, or the thread should exit, reliably.

Today the loop in MIDIThread checks `running`, then checks `renderer.isRunning()` outside any lock, prints a message, and only then enters `synchronized (this)` to call a bare `wait()`. If another thread starts the renderer and calls notify during that gap, the notify is lost. The thread then sleeps indefinitely even though the renderer is running. A spurious wakeup or an InterruptedException also falls straight through, whatever the renderer's state. On top of that, `running` and `resetMarked` are plain fields, so writes from other threads may never become visible to this one.

I'll make both flags volatile. Inside the monitor I'll loop on `running && !app.getRenderer().isRunning()`, so the condition is re-checked under the lock and after every wakeup. Stopping the thread then also ends the wait. This only closes the race if the notifying side changes the renderer state or `running` before it notifies while holding the same monitor, which still needs a look. A test should start the renderer just before the wait and check that the thread proceeds.